The ad video play listener no longer fits the holder and ad model it works with. The item holder now exposes its page callback under a different field. The ad item and request identify themselves differently. Host ad listeners are registered under a key that the ad manager now derives itself, not one stored on the item. The listener should compile against the current types and keep reporting play start, pause, continue and complete events to the host. The host must get the same "ad_id" and "request_id" values and the same on-screen gating as before.

Today the callbacks in this listener read four things from their DefaultItemHolder context. It reads the page callback from adCallback, the ad id from adItem.adId, and the request id from request.getId(). It looks up the host IDPAdListener in AdManager's listeners map using adItem.adKey. Elsewhere the holder types are being unified: LikeAnimController now works with DefaultItemHolder and takes its callback from holder.pageListener. DrawAdHolder2 now holds a FeedAdapter.Callback2 instead of the old draw item listener. The fields this listener relies on therefore no longer match the holder and model it receives, and it has to follow the renames.

The page callback becomes this.adContext.pageListener in every place it is read. That covers the local variable used to gate AdEventReporter calls in onVideoPause, onVideoComplete and onVideoError. It also covers the inline casts to DrawFragment.DrawPageListener that compare fragment.currentPosition with holder.position before the host listener is called. The gating itself stays as it is. Reporter calls and host callbacks in onVideoPause, onVideoComplete and onVideoError still fire only when the holder's position equals the fragment's current position. The pause path still calls reportPlayPause without that check.

For the params map I keep the "ad_id" and "request_id" keys. The values now come from adItem.slotId and request.getRequestId(). I put extraParams in after both, as today, so a host-supplied entry with either key still wins. I should confirm that slotId carries the same meaning the host saw as ad_id before. Otherwise this quietly changes what integrators receive.

Lookup is the real design choice. I could keep a stored key on the item, but AdManager is the one that registers listeners. Asking it through buildAdKey(adItem) keeps registration and lookup on a single derivation, so they cannot drift apart. The risk is that buildAdKey must produce exactly the key used when the listener went into the map. I still need to check that against the registration path, because a mismatch would silently drop every host callback.

Edge cases stay where they were. In the host-listener branch the cast of holder.pageListener is not null-checked. Only the reporter path checks callback for null. A holder without a page listener would throw there, just as it would with adCallback today. The playStarted flag still flips before any check in onVideoPause. It still gates the continue event in onVideoComplete. A null adItem or a null listeners map still skips the host callback. Other files need the same kind of follow-up. DrawAdHolder2's bindAndLoad becomes update. NewsAdActionListener and AdPlayCallback report against owner.firstAdRequest and use firstAdCodeId for ad_id. Any remaining callers of the old names need a look.

A test should register a listener through AdManager and drive each callback with the holder at the fragment's current position. It should assert that the listener is found and that the map carries slotId and the request's getRequestId() under the expected keys. It should check that extraParams override both built-in entries. It should move the fragment to a different position and confirm the position-gated host callbacks do not fire. It should also confirm that the continue event is suppressed until playStarted is set.